QuizTimerBinding refers to its included timer layout as quizTimer. Its superclass, ListWithTitleBinding, declares that included binding under a different name, so this subclass no longer lines up with the field it inherits. Other binding classes in the project are being brought in line with their parents' included-binding fields in the same way. The wanted outcome is that QuizTimerBinding uses the inherited name throughout. It should still register the timer as a contained binding, cascade invalidation and lifecycle-owner propagation to it, report the timer's pending work, and execute it after its own flags are cleared.

QuizTimerBinding includes the "view_quiz_timer" layout at slot 1 under root slot 0. It hooks that child binding in several places. The constructor passes it to setContainedBinding. hasPendingBindings returns true if the child has pending work. invalidateAll sets mDirtyFlags to 0x2, invalidates the child, then requests a rebind. setLifecycleOwner forwards the owner to the child. executeBindings clears mDirtyFlags and then runs executeBindingsOn for the child. Every one of these sites uses the name quizTimer, and the superclass field is probably now called includedLayout. The sibling bindings are making the same kind of rename: ToolbarLinearBinding moves to buttonBar, and LikertFeedbackBinding moves to feedbackView and footerView.

I am renaming every reference to includedLayout, including the comment on the include table. I am not adding a local alias field. A second field would shadow the inherited one and could leave the contained binding unregistered or null. The behaviour stays exactly the same: the same calls, in the same order, on the same child object. The dirty-flag value and the order of invalidating the child before requestRebind do not change.

The main thing left to confirm is that ListWithTitleBinding really declares includedLayout and that its constructor assigns it from bindings[1]. If it does not, the calls here would hit a null or the wrong view. Other subclasses or callers that still use quizTimer also need a look. A test should inflate the layout and check that invalidateAll makes hasPendingBindings true through the child. It should also check that executePendingBindings clears the pending state, and that a lifecycle owner set on the parent reaches the timer binding.